The data-binding classes in the profile module still refer to resources through `ProfileResources` (`ProfileResources.layout`, `ProfileResources.ResourceIds`) and import view models and models from old package paths. The notification detail view model now lives under `net.cynetia.profile.view.notification`, and `UserNotification` lives in a shared model package. The bindings need to compile against the module's standard `R` class and those current packages.

Right now `FragmentNotificationDetailBinding` resolves its layout through `ProfileResources.layout.fragment_notification_detail` in `bind` and in both `inflate` overloads that take a component. It also imports `NotificationDetailViewModel` from `domainuilayer.notification`. Its Impl has the same problems. It fills its `sViewsWithIds` slots from `ProfileResources.ResourceIds`, imports `UserNotification` from `datalayer.model`, and sets text through a `TextBindingAdapter` in an `adapters` package. I want all of these to point at the module's generated `R` (`R.layout.*` and `R.id.*`), at `net.cynetia.profile.view.notification`, at `net.cynetia.shared.model.UserNotification`, and at androidx's `TextViewBindingAdapter`. I am keeping to import and reference swaps rather than keeping a `ProfileResources` wrapper, because the wrapper only renames what `R` already provides.

The same `R` swap applies to the contact-us, profile-home, offers-you-may-like, offer-details and country-code bindings. The slot numbers in each `sViewsWithIds` table stay exactly as they are, because the constructor casts depend on them. Some imports stay on old paths and probably still need a look: `OfferDetailsViewModel` under `domainuilayer` and `CountryCode` under `datalayer.model`. A test should inflate fragment_notification_detail through the binding and check that title, date and description are filled from the view model's notification. It should also confirm that the date falls back to an empty string when the publish date is null.